The client setup code passes the protector block to the render-layer registration through an explicit (Block) cast, along with an import that exists only for that cast. Other mod classes carry the same redundant casts. The cleanup should leave behavior unchanged and the code simpler to read.

In the client setup handler, inside enqueueWork, I cast MeteorMod.METEOR_PROTECTOR.get() to Block before passing it to ItemBlockRenderTypes.setRenderLayer. The only reason the Block import is there is to support that cast. The registry object's get() probably already returns a Block subtype, which would make the cast a no-op. I'll drop it and the import. The predicate that accepts exactly one render type, RenderType.m_110451_(), stays as it is, and so does the enqueueWork wrapper along with its comment about parallel setup handlers.

I'm doing the same cleanup elsewhere: the (Block) casts in the block-state provider and the (ServerLevel) casts in the event handlers. That only works if the declared types really match. I still need to confirm what METEOR_PROTECTOR is declared as. A simple compile covers that. Behavior should be identical, so a quick client launch that checks the protector renders with the same layer is enough.